The announcement DAO's insert methods call their parameter `user`, even though what they take is an announcement event, or a list of them. That misleads anyone reading or calling the DAO. Rename the parameters so they describe what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In AnnouncementDao_Impl, insertAnnouncement takes a single AnnouncementEvent and insertAllAnnouncement takes a List<AnnouncementEvent>, yet both parameters are named `user`. That looks like a leftover from a user DAO. Each method asserts there is no open suspending transaction, begins a transaction, passes the argument to __insertionAdapterOfAnnouncementEvent.insert, marks the transaction successful, and ends it in a finally block. I'll rename the parameters to announcementItem and announcementItems: the singular and plural keep the two overloads of insert easy to tell apart. Transaction handling and adapter calls stay exactly as they are.

This goes with similar renames elsewhere, such as the single-letter loop variables in Committee.getArrayList. The AnnouncementDao interface probably still uses `user` too, so I need to check it and align it. Parameter names don't affect overriding in Java, so the code compiles either way. Behaviour doesn't change, so existing insert tests should pass unchanged. A single insert and a list insert that round-trip through the DAO would confirm that.